Turning the phone while editing a friend or family buddy loses the buddy being edited. When the user comes back to the edit screen, the new nickname is not saved. Editing should survive rotation, so the restored screen still shows and saves that buddy.

Right now the edit fragment keeps `buddy` and `editedBuddy` only as fields. They are probably set by whoever opens the screen. When the activity is recreated on rotation, the fragment is rebuilt without them, so `onActivityCreated` carries on with a null buddy. Anything that reads it afterwards, including the Done handler, has nothing to work with. The simplest fix that stays within the fragment is to write both objects into the bundle in `onSaveInstanceState` and read them back in `onActivityCreated`. This relies on `Buddy` being Serializable, which I still need to confirm. I only restore when `buddy` is null and a saved state exists. That way a fresh open, or a caller that has already set the buddy, is left alone.

The restore has to happen before the image loader and action bar setup, since later code may read `buddy`. The test should open a buddy's edit screen, rotate to landscape, and go back to the restored edit screen. The recreated dashboard first shows its start screen, so the test presses back to reach it. It then changes the nickname, taps Done, and checks that both the update message and the saved nickname are correct.